Code reaches resources through the `com.talnodex.mgm.AppResources` indirection, using `DrawableIds`, `StringRes2`, `LayoutRes2`, `IdRes2` and `ColorRes2`, instead of the module's generated `R` class. References to drawables, strings, layouts, ids and colors should go straight through `R`. This keeps resource lookups standard and consistent across the codebase.

`GroupImageView.loadImage` passes `AppResources.DrawableIds.defaultimg` as the Glide placeholder. The same pattern appears in other classes that use `AppResources` for drawables, strings, layouts, ids and colors, such as `ApplyConversation`, `GpsOpenDialog` and `DefaultEmojiView`. I want every caller on the generated `com.talnodex.mgm.R`. I'll swap the import and use `R.drawable.defaultimg`. I'm not patching `AppResources` itself. The aim is to stop routing through it, and whether it can be deleted afterwards still needs a look once all callers are gone.

Each `AppResources` nested class maps onto an `R` inner class: `DrawableIds` to `R.drawable`, `StringRes2` to `R.string`, `LayoutRes2` to `R.layout`, `IdRes2` to `R.id`, and `ColorRes2` to `R.color`. Resource names stay the same, so behaviour should not change, provided every name exists in the `R` of that package. The compiler will catch any that don't. A quick check should confirm the group view still shows the default placeholder while images load.